Our LiveData observers, starting with the playback state observer, implement an interface called `androidx.lifecycle.r_2`. That name hides what the classes are and makes the code hard to read. Refer to the interface by its proper name, `androidx.lifecycle.Observer`, so readers recognise these classes as lifecycle observers.

PlaybackStateObserver imports `androidx.lifecycle.r_2` and implements it. Its `a(Object)` method carries an override comment naming `r_2`. That method casts the value to PlaybackStateCompat and updates the PlayerViewModel's flags and the reading tracker. The name `r_2` is unclear, and nothing about it says "observer". Many sibling classes use the same interface: the playback progress and duration observers, the catalog observers bound to OemOnboardingFragment, ChannelsObserver, ArticleDetailsObserver and the radio DurationObserver. They all need the same rename together, or some would point at a type that no longer exists.

I am only changing names. The import, the implements clause and the override comment switch to `Observer`. The callback stays `a(Object)` and keeps its behaviour, so the mapping of states 0, 2, 3 and 6 does not change. I could also rename the method or make the class generic in the interface, but that would touch every caller, so I am leaving both alone. Whatever declares the interface still needs checking so that it really is named `Observer` in `androidx.lifecycle`. A compile of the whole project is the real test. A small unit test can also feed state values into `a` and confirm the flags are unchanged.